When the chat list resolves user IDs that are not yet in the local user cache, those users show up only as placeholders. The backend is never asked who they are, so real names and avatars do not appear, and they stay missing on later lookups. Uncached IDs should be looked up on the server. Users the server knows should be shown and remembered across restarts. Only IDs the server does not know, or every ID when the request fails, should fall back to placeholders. Without this, conversations with people the device has not seen before look anonymous.

Today the uid lookup in UserCache splits the requested uids into cached users and missing ones. When nothing is missing, it posts the cached result through TaskRunner. When something is missing, it hands the missing uids straight to deliverUsers, which fills them in with placeholders. The username lookup in the same class already goes to the backend through getUidByUserName. The uid path never does, so a user the device has not cached stays a placeholder every time.

I want the missing branch to call a new requestUsers first. It asks UserService.getUserInfoByUid for the missing uids and reads the map in the body. It walks the requested uids in order. An entry that is present and carries a uid goes into the result list. Anything absent, or with a null uid, counts as unknown. The found users then go into the cache through a new cacheUsers. Only after that does deliverUsers get the unknown uids, so it still produces placeholders for whatever the server could not resolve. If the request itself fails, every requested uid goes to deliverUsers, which matches today's behaviour. A null body or null data is treated as an empty map, so all of those uids become placeholders as well.

cacheUsers calls ensureCacheLoaded and puts each user into both cacheByUid and cacheByUserName. It then writes the whole uid map back to USER_INFO_LIST as JSON via GsonUtils. It caches the entire list, including users that were already cached, but that only overwrites their entries with the same objects. Placeholders are never passed to it, so they are not persisted and a later lookup can try the server again. That ordering, caching before deliverUsers adds placeholders, is deliberate. A username that is null would still be used as a key in cacheByUserName. LinkedHashMap accepts that, but it probably deserves a look.

The loader now reads USER_INFO_LIST through PrefStore.getString2 instead of getString. I still need to check that getString2 returns the same stored JSON that putString writes, so that the written list reads back correctly on the next start. The callback on the username request uses an interface, t.f, whose method names a and b are unclear, and reads the response through its field b. I am moving it to retrofit2's Callback with onResponse and onFailure, and reading the body through response.body(), so both requests in this class use the same Retrofit types. getService is reached through HttpManager.INSTANCE. Other callers in the project are moving to the same Callback types, for example PostCallback, so this stays consistent with them.

The response callback mutates the static cache maps. I should confirm which thread Retrofit delivers it on here, and whether ensureCacheLoaded and the rest of the class assume a single thread. The local-only path still posts through TaskRunner. The network path calls deliverUsers directly from the callback, so I also need to confirm that deliverUsers dispatches the callback the way callers expect.

A test should stub getUserInfoByUid with a response that knows some of the requested uids, omits some, and returns one entry with a null uid. The callback should then receive the real users plus placeholders for the rest, and USER_INFO_LIST should hold only the real ones. A failed call should yield placeholders for all missing uids and leave the stored list untouched. A null body should behave like an empty map. A second lookup after a successful fetch should be served from the cache without another request.